Accepting a booking has two problems. When the server's failure response is not JSON, for example an empty or HTML body, the failure handler throws and the app can crash instead of carrying on. The room-count validation also rejects only a literal "0", so entries like "00" slip through as a valid number of rooms. Both should be handled gracefully and consistently.

In AcceptBookingActivity's onFail, the toast is built from JSONObject(response).optString(Params.message) with nothing around it. optString covers a missing message key by giving an empty string, but the JSONObject constructor throws on any body that isn't JSON, and nothing catches it. I'll wrap the toast in a try/catch that prints the stack trace. Then a non-JSON body shows no toast instead of throwing, the same as in RejectBookingActivity. I'll also update the comment in onSuccess: onFail now gives an empty toast for a missing key and no toast at all when there is no JSON body. onSuccess still uses getString, which throws on a missing key. I'm leaving that as it is.

For validation, the zero check compares the trimmed text with "0", so "00" or "000" pass as valid. Comparing the parsed value, edtBookingRoomNumberInt, with 0 catches every form of zero. I still need to check how that value is parsed and that it is set before this branch runs. Tests should cover "0" and "00" (both rejected with "Please enter valid number"), a normal count (accepted), and an onFail call with a non-JSON body (no exception).